The bottom-navigation slots (bold label, top bar, icon, title) still take a navigation item of the old `NavItem` kind. Meanwhile the bar and the route action now iterate and cast to the dashboard's `Screen` enum. The slot composables should accept the same destination type so the navigation code compiles and stays consistent.

ThemedContentLambda stores a NavItem in its item field and takes one in its constructor. Its l method copies this.item into a local before switching on kind. Elsewhere the destinations are now the Screen enum in app.dashboard, which carries route, label, title and icon. NavBarLambda loops over Screen.entries and passes each Screen into new ThemedContentLambda(item, 2) and (item, 3). NavAction reads ((Screen) argument).route. So this class must take a Screen or those call sites will not type-check.

The narrowest fix is to retype the field, the constructor parameter and the local in l to Screen. I leave the kind switch and the slot bodies as they are, on the assumption that they read fields Screen also has (label, title, icon). That still needs a check in the case bodies. A test should compose each kind for every Screen entry and confirm the expected label, title and icon appear.